The network helper used throughout the UI is called NetworkUtils2, which says nothing about its purpose and suggests a leftover second version. Callers should instead refer to a class whose name says it handles connectivity checks and the no-network dialog. Every caller should behave exactly as before. The aim is clearer code for people reading or maintaining these fragments and click listeners.

Today FavouriteOffersFragment guards two actions with NetworkUtils2.isNetworkAvailable(getActivity()). In openSearch it shows a progress dialog and requests getFavouriteOffers2 through ApiManager. In onOfferSelected it calls openTasteOffer. When there is no network, both paths call NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same pattern appears in many other places: HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment, and several click listeners such as SubmitCardsClickListener and ResolveConflictClickListener. The problem is only the name; the behaviour is fine. The "2" suffix reads like a leftover version and hides that the class deals with connectivity.

I'm renaming the class to ConnectivityUtils and keeping both method names and signatures unchanged. Each caller then needs only a new import and a new qualifier, and every branch, argument and the false flag stay as they are. I'm not adding a forwarding alias under the old name, because keeping NetworkUtils2 alive defeats the point of the rename. That means every reference has to move at once, including callers beyond the ones I've already listed, so I still need to search the project for any remaining uses. No new tests are needed for behaviour. A compile check proves the rename is complete, and any existing tests that reference NetworkUtils2 need to be updated.